The radio tab's view model is called SearchViewModel2. That name says nothing about what the class does and is easy to confuse with SearchViewModel. The radio loaders already refer to it through a RadioViewModel alias, so the same class goes by two names. The class should be named after its purpose, and every user should refer to it by that one name: dispatchers, loaders, the composables and the view-model lookup. Behavior must not change.

In this dispatcher, cases 8 through 12 and the default branch cast `this.b` to SearchViewModel2. Cases 8 and 11 check and set `loaded` before launching MediaLoaderCoroutine. Cases 9 and 12 call nextItem, and the others call toggleExpanded. Elsewhere a Kotlin typealias, RadioViewModel = SearchViewModel2, exists only so the radio loaders can use a sensible name. The result is two names for one class, and the weaker one is the real class name.

I'll rename the class itself to RadioViewModel, including its constructor, and delete the alias. Keeping the alias and just using it more widely would leave two names alive, and the reflective ViewModelProvider lookup would still go through the old class. Here the change is mechanical: swap the import and the casts, and leave the branch logic and the `loaded` guard untouched.

Every reference to the class has to move together, or compilation breaks once the class is renamed. That covers:
- the other dispatch function, the ScopeHandle search binding and ActionSupplier case 28;
- MediaLoaderCoroutine kinds 9 and 10, and RadioLoadTask and InitialLoadCoroutine;
- PlayerComponents' `get(...)` call and ScreenContentLambda, where the class literal is passed to ScopeHandle.

Any ProGuard rules or string-based references to the old name still need checking. A test should confirm that the provider returns a RadioViewModel. It should also show that cases 8 and 11 start at most one loader per view model, and that case 28 still launches RadioLoadTask.